The preview module's data-binding mapper only knows about the two exchange-filter input layouts, a dialog and a view. The AI pose invite input screens have data-binding layouts of their own: a dialog and a view, each in a first version and a v2. Today any attempt to bind those four layouts through the mapper gets nothing back, so the screens cannot obtain their bindings. The mapper should recognise all six preview layouts and build the right binding for each, including the tag-based lookup. This way the AI pose invite inputs work exactly like the existing exchange-filter ones.

Right now DataBinderMapperImpl keeps two local constants, LAYOUT_PREVIEWDIALOGEXCHANGEFILTERINPUT and LAYOUT_PREVIEWVIEWEXCHANGEFILTERINPUT, the latter valued 2. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 2 that maps the two R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag against the expected "layout/..._0" string, and either builds the binding impl or throws IllegalArgumentException with the received tag. InnerLayoutIdLookup.sKeys maps the same tag strings back to layout ids. A layout id the module doesn't know about falls through and gets null, unless a dependency mapper handles it.

The cause is simple. The four AI pose invite layouts, preview_dialog_ai_pose_invite_input, its _v2, preview_view_ai_pose_invite_input and its _v2, never got entries. So INTERNAL_LAYOUT_ID_LOOKUP.get returns 0 for them and no binding is created. The fix is to add them the same way as the existing two. That means four more constants numbered 3 to 6, four puts into the sparse array, and four cases in the switch. Each case builds PreviewDialogAiPoseInviteInputBindingImpl, PreviewDialogAiPoseInviteInputV2BindingImpl, PreviewViewAiPoseInviteInputBindingImpl or PreviewViewAiPoseInviteInputV2BindingImpl, with the matching invalid-tag message. I also add the four "_0" tag strings to sKeys. The initial capacities of both collections go from 2 to 6. Capacity is only a hint, but keeping it honest matches the count. The class comment should say six layouts instead of two. The comment in the multi-view getDataBinder should say "no layout here" rather than "neither", since there are more than two now.

I'm keeping the local numbering contiguous and starting above the existing values. The sparse array returns 0 for a missing key, so 0 must never be used as a real constant. Reusing the per-layout switch is better than some generic reflective lookup. Every layout's tag check and error message stays explicit, which is how the mapper already works. The new cases compare the tag with the same equals-on-literal form, so a null tag still goes to the throw with "Received: null". The multi-view path still returns null for known layouts after checking that the first view has a tag. None of these new layouts has a multi-view binding either, so that path needs no new cases.

Edge cases come from the naming. The v2 tag strings are "layout/preview_dialog_ai_pose_invite_input_v2_0" and the like. The "_0" suffix goes after "_v2", and the v1 and v2 keys must not be confused. The sKeys map is keyed by exact string, so a typo would silently break getLayoutId for that layout. I also need to make sure each constant pairs with the right layout in both the sparse array and the switch. A swapped pair would send the layout to the wrong case, and the tag check would then throw.

Elsewhere, the four BindingImpl classes and the R.layout entries must exist in com.renvizo.preview.databinding and the module's resources. I still need to confirm that the generated class names match the imports. It's also worth checking that the BR and other mapper tables this class relies on already cover any variables these layouts declare. That part isn't touched here.

A test should inflate each of the four new layouts through DataBindingUtil and assert the returned binding is the expected impl type. It should feed a view with a wrong tag and expect the exact IllegalArgumentException message. It should also check that getLayoutId resolves all six tag strings to their layout ids, and that the two exchange-filter layouts still bind as before.